The TS stream controller and the payload-reader interfaces it drives use project-local wrapper types for the clock, the timestamp adjuster and the track-ID generator. The player builder and the reader adapters then unwrap them (b.clock, timestampAdjuster.adjuster, idGenerator.generator) before calling media3. This extra layer duplicates what media3 already provides and makes the code harder to follow. It also means callers cannot pass a media3 Clock, TimestampAdjuster or TsPayloadReader.TrackIdGenerator straight in. Section parsing, reader initialisation and clock handling should behave exactly as before, but take and pass the media3 types directly.

Today the constructor of TsStreamController takes an o5.v_2 for its clock. It compares that against the sentinel o5.v_2.a and, when it differs, checks that the builder has not already been built (builder.v) and stores it into builder.b. Later, n_2 hands b.clock to the media3 ExoPlayer builder. On the extraction side, c() on n7.b0_2 and n7.g0_2 takes an o5.y_2 and an n7.f0_2. In the section handler, when the first byte read is 2, the controller casts the first element of tsPayloadReader.b to o5.y_2 before checking whether the next byte has bit 128 set. It then builds an n7.f0_2 from programId, pid and 8192 for each payload reader it activates. The adapters x_2 and c0_2 just unwrap .adjuster and .generator before calling reader.init. The wrappers add nothing here except indirection.

I'll replace the wrappers with the media3 types themselves: Clock, with Clock.DEFAULT as the default sentinel, TimestampAdjuster, and TsPayloadReader.TrackIdGenerator. The other option is to keep the wrappers and give them conversion helpers. That keeps two parallel type systems, and every boundary still has to unwrap, so switching the signatures outright is cleaner. The default comparison stays a reference check against Clock.DEFAULT, so a caller passing the default clock still skips the builder.v assertion, as before. TrackIdGenerator takes the same three arguments (programId, pid, 8192) in the same order as the local class did, so track IDs come out the same.

This change ripples across files. Both interfaces, b0_2 and g0_2, have to change together, along with every implementer: x_2, c0_2 and likely others I still need to hunt down. n_2's field type and its setClock call need updating too. Whatever fills tsPayloadReader.b has to put real TimestampAdjuster instances in it, or the cast in the section handler will fail at runtime instead of at compile time. That producer still needs a look. So do any call sites constructing TsStreamController with an o5.v_2, and any remaining uses of o5.y_2, o5.v_2 or n7.f0_2 that might now be dead.

Tests should pin several things. A controller built with Clock.DEFAULT leaves builder.b unchanged. A custom clock reaches the ExoPlayer builder unchanged. A section whose leading bytes are 2 and then a value with the top bit set calls each payload reader's c() with the stored adjuster and a generator for the expected programId and pid. Sections that don't match that shape must leave reader state untouched.